Coroutine classes such as LoadFeedbackEffect spell their continuation parameters, `create` return types and `invoke` casts with the opaque `H5.d_2` type. That name hides what the value is, and readers have to guess. These signatures should use the standard Kotlin `Continuation` type, with behaviour unchanged, so the suspend lambdas read plainly and stay consistent with the rest of the project.

Today LoadFeedbackEffect extends `J5.j` and implements `Function2`. It takes a `d_2` continuation in its constructor and returns `d_2` from `create`. `invoke` casts its second argument to `d_2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The same pattern with `H5.d_2` runs through StartSessionCoroutine, ReportFlagAction, ReportFlagCollector, ProgressAlphaUpdater, AnimateVisibilityEffect and LyricsLoader. I treat `d_2` as the coroutine continuation because it is what each `create`/`invoke` pair passes along. I still need to check that `J5.j`'s constructor and abstract `create` accept `Continuation`, or the overrides won't compile.

I'm swapping the type here rather than adding an alias or wrapper, because the cast target and the override signature have to match the base class exactly. I'll drop the `H5.d_2` import, import `kotlin.coroutines.Continuation`, and update the comment in `invoke` that names the cast type. The `q7.A_2` scope cast stays as it is. Any caller that builds these classes with a `d_2` value needs to be checked. A test should confirm that `invoke` still returns the result of `invokeSuspend` and still throws ClassCastException for wrong argument types.